The launcher currently shows the module's settings page embedded in its own module container as soon as it starts, and the web bridge's switchTab just toggles that embedded page back into view. We want the launcher to stop hosting the page. Tapping the "Me" tab, or a bridge call to switchTab("tab://module"), should open the module's settings page on its own screen instead. The tests need to describe this behaviour: a tab click or bridge call starts the separate screen, and that screen shows the settings fragment. The old embedded-page assumptions should go away.

Right now MainActivity initialises its ModuleFragmentEntry with an igj1 whose action is 0 and calls onModuleSelected(this, true, false) in onCreate. That puts a UserSettingFragment into R.id.module_container at launch. MainActivityTest pins exactly that. It finds the fragment in module_container, hides it through the activity's ᅑ() accessor, and expects WebBridge(activity, page).switchTab to make it visible again. A third test builds a separate ModuleFragmentEntry with action 1 and confirms that selecting it starts oellbtseud8. So the "own screen" path already exists and is already tested, but only on the side. The launcher itself never takes it.

The launcher should always take that path, so MainActivity initialises the entry with action 1 and no longer selects the module in onCreate. After that nothing lands in module_container. Both existing launcher tests stop making sense, and the standalone action-1 test becomes redundant because the launcher now behaves that way itself. I'd rather rewrite the tests around the real launcher than keep a synthetic entry alive. Doing that also drops the imports of igj1, ModuleFragmentEntry and assertFalse.

For the first test, I click R.id.tab_module and check that the next started activity is oellbtseud8. Then I build oellbtseud8 from that very intent and check that android.R.id.content holds a visible UserSettingFragment. That confirms the separate screen really renders the settings page and not just some activity. For the second test, the bridge no longer has an embedded fragment to re-show. WebBridge is now constructed from the activity alone, and switchTab("tab://module") should lead to the same oellbtseud8 launch. I still idle the main looper before reading the started intent, because the bridge probably posts its work to the main thread.

One edge case is that a fresh launch now starts nothing, so the test must look for the started activity only after the click or bridge call. The WebBridge constructor change and what switchTab does when there is no hosted page both need a look in WebBridge itself. Probably it now routes through the activity's module entry. I also need to check whether activity_main still needs module_container. Separately, the resource names move from issue8_ prefixes to plain names like R.string.exchange and R.color.text_primary elsewhere, which ExchangePageTest follows. Those don't touch this test.